The tip rotator breaks once every tip has been shown and the player has no achievement yet: the counter runs past the end of the tips list. It can also spin forever picking a tip identical to the one on screen. Tips should keep cycling from the start, and the picker should always finish.

When the tip text changes, the code picks the next tip in a do/while loop that repeats while the pick equals the current text. If tipCounter is at or past tips.length and challengeCount is at least 1, it takes a random tip. Otherwise it reads tips[tipCounter] directly. So with no achievement and the counter past the end, the index goes out of bounds. Whatever the surrounding try does with that, no valid tip gets shown. The loop has its own problem. On the deterministic branch every pass yields the same string, so if it matches what is on screen the loop never ends. The random branch can also loop forever when tips has one entry, or when every entry reads the same.

My fix is to index with tipCounter % tips.length, so tips wrap to the first one. I also count the attempts and stop after ten, even if the tip still matches the current one. I'm keeping the random branch exactly as it is. Capping the loop is simpler than filtering out the current tip, and a repeated tip now and then is harmless. I'll update the field's doc comment to describe the wraparound. Tests should cover three cases: with zero achievements and tipCounter at tips.length, the first tip shows; with a single-entry tips array, the call returns; with a deterministic pick that equals the current text, it still terminates.